The owner page's code is hard to follow. Several locals have throwaway names like `t`, `bn` and `fragmentSecond`, so you can't tell which JSON field a value came from without reading back up. The comment above the link click handler also describes the phone-link rule loosely: it says anything containing "tel", which doesn't match how the handler routes links. Please make the names say what they hold and make the comment describe the actual routing. The page must render exactly as it does now, so the next person editing the fallback logic isn't misled.

Today `newInstance` builds the fragment in a variable called `fragmentSecond`. The name hints at some other fragment and is unrelated to this class. Inside `buildUI`, each fallback reads a second JSON field into a short-lived local and uses it in the same way. The local is set to "" when the string is "null", and it is appended HTML-escaped only when it is non-empty. Those locals are `t` for `brandOwner`, `brandGLN` and `brandAddress`, and `bn` for `brandName` in two places. Because they share the same one-letter names, the blocks look interchangeable. That makes it easy to paste the wrong field or label when one of them is edited.

The fix is to name each local after the JSON key it holds: `brandOwner`, `brandName`, `brandGln` and `brandAddress`. The factory variable becomes plain `fragment`. I prefer this over pulling the repeated "read, null-to-empty, append if non-empty" pattern into a helper. That helper is what the code suggests, but it would change the structure of every branch for a task that only asks for readable names. The goal is to keep rendering identical, and pure renames keep that obvious at review time. The sibling fragments use the same `newInstance` shape, so `fragment` there too keeps the classes consistent.

The one real risk is shadowing. A `brandOwner` variable is already used in a later branch, where it is appended as an `<h3>`. Java rejects a local that redeclares one from an enclosing scope. So I need to confirm that the outer `brandOwner` is declared in a sibling block, not one that encloses the manufacturer fallback. The two `brandName` declarations sit in separate branches, so they should not collide. Compiling after the rename settles this.

The comment above the `ClickableSpan` says any URL containing "tel" goes to the dialer. It also warns that an address containing "tel" still opens mail. That reads as though substring matching is the rule. I will reword it to say a URL starting with "tel:" goes to the dialer, and that the "@" test runs first. I am leaving the `onClick` body alone. Before rewording, I still need to read that body and confirm it really tests for a "tel:" prefix. Otherwise I would be replacing one wrong description with another. The rest of the comment stays as it is: http/https opens the browser, "@" goes to mail, and other URLs do nothing.

Some edge cases are worth keeping in mind even though the logic doesn't change. A field whose string value is "null" is treated as empty. A field that is present but empty produces no heading or label line. The brand fallbacks run only when the primary value (manufacturer, GLN, address) is empty after the same "null" normalisation. Values stay escaped with `TextUtils.htmlEncode` before `Html.fromHtml` sees them. Resource labels stay unescaped, and the renames don't touch that.

A test should pin down the HTML `buildUI` assembles for a few JSON inputs. One has a manufacturer set. One has an empty manufacturer with a `brandOwner` of "null". One has a `brandOwner` with markup characters, to confirm escaping. Others cover an empty GLN falling back to `brandGLN` and an empty address falling back to `brandAddress`. For links, a mail address, a "tel:" URL and an unrelated scheme should route to mail, the dialer and nothing, respectively. The output should be the same before and after the rename.